The text-style toggle listeners pass bare integers (0, 1, 2, 3) to setTypeface, so comments have to explain what each number means. Readers must remember the mapping, and a mistyped digit would quietly give the wrong style. The style arguments should explain themselves, with no behaviour change.

In BoldItalicToggleListener.onClick, checking italicBoldCheck applies activity.defaultFont with style 3 and clears italicCheck. Unchecking it clears italicBoldCheck and falls back to style 0. The comments also say that 3 is bold-italic and 0 is plain. ItalicToggleListener and BoldToggleListener use the same pattern with 2 and 1. I'll import android.graphics.Typeface and pass Typeface.BOLD_ITALIC and Typeface.NORMAL here. I'll use ITALIC, NORMAL and BOLD in the sibling listeners. Then I'll trim the comments to only the part that still matters, the rule that keeps the checkboxes mutually exclusive.

The constants have the same values the literals had, so the rendered style, the checkbox clearing and the requestLayout/invalidate calls stay the same. I'm not adding a helper or an enum. That would be more structure than a readability fix needs. BoldToggleListener's import also needs checking so it compiles. A test should assert that each toggle state leaves nameEditText's typeface style and the checkbox states as before.